The preview of the contrast grid ignores the contrast-property extension plug-ins. Every property's value lookup gets an empty filter list, so disabled base data shows up in the preview, and filters that a customer's extension adds are never applied there. The preview should apply the same per-property filters that extensions supply elsewhere, so that what it shows matches what users can actually pick.

Right now getPreviewQFilterWithExt just builds a map from each config's id to a new empty list. Its comment says the product's own DefaultStdTableContrastPropExtPlugin adds nothing, but that default now adds an "enable = 1 or enable is null" filter for every config. So the assumption is wrong, and extension plug-ins are skipped entirely. I want the preview to go through the same extension point as the other scenes. I'll build an OnGetCustomerQFilterEventArgs with the view as source, set the config list and the scene "preview", then call onGetCustomerQFilter through HRPlugInProxyFactory with the default plugin and IStdTableContrastPropExtPlugin. The result is whatever the event collected. I prefer this to hard-coding the enable filter in the helper: that would duplicate the default plugin's logic and still shut out customer plugins.

There is an edge case. The old map always held an entry for every config id. The new one only has ids that some plugin filled. The default fills all of them, but if a customer extension takes over, an id may be missing. Callers probably need to handle a null list, and that still needs a look. The event's comment lists the scenes beforeF7Select, downloadTemplate and importValidate, so "preview" should probably be added there. A test should check that each config id gets the enable filter in preview and that an extension's extra filter for the "preview" scene ends up in the returned map.